In the photo picker grid, long-pressing a photo and dragging does not start a selection. The sweep gesture that extends an existing selection already works. The long-press path is still typed against state holders and callbacks that the grid does not have. It also hands its drag updates to a handler and detector that do not do the grid's hit-testing. The outcome I want: a long press on a photo, followed by a drag, reports each photo the finger passes over. It should move the drag position and feed the auto-scroll state in the same way the sweep gesture does.

Right now flowMergeContinuation is private and takes typed parameters: MutableState<Int?>, MutableState<Boolean>, MutableState<Instant?>, Map<Int, String>, and Kotlin lambda types. The grid passes raw H0.a0_2 holders and plain Function0/1/2 objects. The sibling flowCombineContinuation is being moved to those same raw types, so this function no longer fits the way the grid calls it. Its body also hands a ContentBlock, wrapped in j0.E_2 with a null second argument, to T4.a_2.f. That handler does not run the grid's position update or its item hit-test. OffsetChangeHandler does both: it adds the drag delta to the offset held in originState, stores the new position, and then asks PhotoPickerKt.findPhotoAt which item sits under it.

So I am changing the parameters to H0.a0_2, Map<*, *> and FunctionN, and dropping the MutableState and Instant imports. The body will pass an OffsetChangeHandler straight to j0.M_2.h, with no wrapper. It keeps mode 1, which is the branch that looks up a Long key and calls onItemHit with the current item list. The sweep uses j0.M_2.g with mode 0, and I think h is probably the long-press variant of the same detector. I still need to check that. The 56 and 440 threshold scaling stays as it is.

Because the function is private, nothing outside the file can use it as a pointer-input block. I am adding a small class, a suspend (m1.A_2) -> Unit, that holds the grid's values and forwards them from invoke. It takes a trailing continuation argument it ignores, which matches the sibling sweep class. The argument order needs care, because the names in the function do not match their roles. onItemHit goes first. Then come contentOffset, dragAnchor, density, itemBounds, viewportHeight, active and ids. scrollSpeed takes the slot before the end callback, then onEnd, then onPhoto. Swapped holders compile without any error, which is exactly the mistake the LoginScreenKt argument reorder fixes elsewhere.

A test should drag across two photos after a long press and check that onItemHit gets the item list and each photo's key in order. It should also check that a drag ending over empty space still updates the stored position but skips the callback. Last, it should check that the position is computed from originState's offset, not from the last stored position.